The background loader waits on its Firestore fetches through v5_2.b, an unclearly named helper from the internal measurement package of Play services. A sibling templates loader does the same. That package isn't meant for app use, so any library update could break syncing. Both loaders should await Firestore results through a supported, public coroutine API, with unchanged results.

Today BgLoadAction fetches the background document, then fetches each subcategory document in the order of the keys, and waits on every Firestore task through v5_2.b from com.google.android.gms.internal.measurement. Leaning on an internal class of an unrelated library is the weak point. I'll switch to the await extension from kotlinx.coroutines.tasks, both for the main document and for each task.d().a(it).a() inside keys.map. I won't write my own listener-based wrapper, because this extension is public and maintained. Since map is inline, the suspending call inside the lambda should compile, provided the enclosing block is already a coroutine; I still need to confirm that. The build probably also needs the coroutines play-services artifact, which I'll check.

TemplatesLoadAction gets the same treatment. A failed or cancelled task makes await throw, which fits the existing comments saying an exception ends the run as failure. I should still check that the surrounding handler catches it. A test should pin down that the subdocuments come back in key order and that a failing fetch yields a failure result.